The worked example in an op's briefing can contradict the rule text printed next to it. With a loss modifier above 100% it still shows the full loss payout. With a capture or destruction cap of 0, which should mean no cap, it shows nothing taken or destroyed. Players trust those numbers, so the example must match the rule in both cases.

In the pay calculation, OpBriefing sets lossMod to 1 minus the LossModifier percent over 100 and scales the loss only when lossMod >= 0. At 150% lossMod is negative, so the branch is skipped and the unscaled loss survives into the example. The intended result is that the side gets nothing on a loss. I'll add an else branch that sets loss to 0. The existing clamp of negative results would not help, because the loss is never negative here; it just never gets reduced. The component code has a similar flaw. It computes capture as Math.min(take, PPCapptureCap) and gone as Math.min(kill, PPDestructionCap), so a cap of 0 forces both to 0. I'll take the cap into account only when it is above 0, and fall back to the uncapped take or kill otherwise. That also covers a negative cap value. There are three places to fix: the capture in the rule block, and the capture and destruction in the parts list. The atMost text helper I'll leave as it is.

The test should load a harsh op with base conquest 10, pay 1000, win +20% and loss 150%, plus uncapped components of 5 taken and 3 destroyed. Its briefing should keep "nothing on a loss", show "Attacker <b>1,200</b> win, 0 loss" and show "Takes <b>5</b>, destroys 3". A second op that takes random components, with base 7 and cap 0, should show "Takes <b>7</b>".